In JsonReader, the list parsed from the JSON array holds shared items, but its local variable is named arrOrgs, as if it held organisations. The name misleads anyone reading or maintaining the merge into mArrItems. It should say what the list actually contains. Behaviour must stay the same.

The method builds a Gson instance and deserializes jsonArr into a list of SharedItemModel using a TypeToken. It then merges that list into mArrItems. If mArrItems is non-null and isPullToRefresh is true, it clears the list and adds everything. If mArrItems is non-null otherwise, it appends. If mArrItems is null, it takes the parsed list as is. The local holding the parsed list is called arrOrgs, which probably comes from an organisations parser and no longer fits. I'll rename it to newItems, which says both what it holds and that these are the freshly fetched entries being merged in.

This is a purely local rename, so no other file needs to change and the branching stays identical. I'm deliberately not also collapsing the duplicated addAll in the two branches, to keep this a name-only change. Existing behaviour tests for refresh-versus-append and for the null mArrItems case should still pass unchanged.